Starting an edit from the loyalty card bottom sheet no longer lines up with the reworked loyalty card model. The card type is now exposed through a function call rather than a property. The "edit card" action needs to keep opening the new-card screen with the correct type for the selected card.

The bottom sheet's edit handler builds an intent with NewLoyaltyCardActivity.newIntent. It passes the context, the loyaltyCard, the card type, and null. Today the type comes from the cardType extension property imported from the loyaltycards models package. That package is being reworked. The same pass also renames the LoyaltyCard fields: backgroundCardColor becomes colorCode, creationDate becomes lastUpdate, and the SaveCard argument becomes card. The type is now read through a getCardType() function instead. Once the property goes away, this file would fail to compile.

The fix is small. I swap the import and call loyaltyCard.getCardType() at the same argument position, and leave the other arguments to newIntent alone. The isGreenPass import stays as it is. I should still check that getCardType returns the same type that newIntent expects. I also want to search for any other callers of cardType. A test should confirm that tapping edit opens the activity with the card's type intact.